Answering "No" to a creeper should spare the player only from that creeper's blast. Today, if the denied blast never reaches the player, the no-damage protection lingers, and a later, unrelated explosion does no damage to them. The protection should end after the next explosion.

Right now the explosion handler walks the affected entities. For each player whose UUID is in ConsentMod.playerNoExplosionDamage, it removes that UUID and strips the damage. The flag is consumed only when an explosion actually reaches that player. If the denied creeper's blast misses (the player has stepped away, or is behind cover), the UUID stays in the set. A later TNT blast or another creeper then deals no damage to them.

I want the flag to cover only the next explosion that fires, whether or not it hits its player. So after the filter finishes, I clear the whole set. Keying the flag to the creeper's UUID would tie it more tightly to one blast, but that means changing the set's type and how the screen fills it. Clearing after every explosion is a much smaller step.

There is a tradeoff. Any explosion that happens between the answer and the creeper's blast would use up the flag. ConsentScreen therefore needs to add the flag before it puts the creeper in deniedConsent, so the mixin never lets the blast run before the screen's flagging step.

A test should deny a creeper whose blast misses the player, then set off a second explosion and check that the player is damaged.